The examine-mode walkthrough test leaves several screens unvisited, even though reviewers will reach them. It never searches the shop list from the home page, never opens the coupon wallet from the profile tab, and never opens a goods category from the examine home header. It also never opens the coupon picker on the confirm-order page or the detail page of a placed order. Any of these could crash or come up empty and nobody would notice. The journey should reach each of them, check that they show the expected content, and capture screenshots where it makes sense.

The current journey in ExamineModeTest goes from splash through the main screen. It visits the Ts home page and opens a shop detail, waiting for "川味小馆(西单店)" and its address. Then it moves to the shop-opening tab, then the profile tab showing "用户1052" and its settings. After that it goes through the examine home, the confirm-order page with the default address, placing a cash-on-delivery order, and finally the order list, which it checks holds exactly the ordered title. The gaps sit between these stops. The search entry on the Ts home, the packet entry on the profile, the header category shortcuts, the coupon row on the order page and tapping an order row are all reachable in examine mode, and none is exercised.

I slot each visit into the step where its entry point is already on screen, so the flow stays one linear walk. After the shop detail check, the home fragment is still alive. I click tv_search, take the started MallTsShopSearchListActivity, type "火锅" into tvTopSearch and tap tvSearch. The result list should then be exactly "鼎香火锅(中关村店)" under tvShopTitle. An exact list match rather than non-empty pins down that the search actually filters the examine shop data. This probably depends on that shop name existing in the fake data, which I still need to confirm. I screenshot it as j52-ts-search.

On the profile tab I tap tvPacket and assert that ExamineTsSecondActivity shows "我的券包" before continuing to tvSet. On the examine home, after reading the first goods title, I tap the header's tv1 (women's clothes) and wait for MallExamineSecondActivity's rvList to have titles. That category list is dynamic, so non-empty is the honest check, and I add the j52-examine-category picture. Before this tap I clear the next started activities. openStarted likely reads the next started intent, and anything stale queued by earlier taps on the main screen would otherwise be picked up instead of the category page.

On the second confirm-order page, the one with the address filled, there is already a clear before the commit. I tap clLayout2 there and assert the started ExamineCouponListActivity contains "选择优惠券". Then I clear again so the commit path's own dialog and finish are unaffected. Opening the coupon picker mustn't change the order state. The later order-list assertion on exactly one title covers that indirectly.

Finally, in the order list I use row(list, R.id.tvName, title) to click the placed order. Then I check that MyOrderExamineDetailActivity shows the title, the consignee "张三" and "北京市北京市东城区示例路1号", and take j52-order-detail. This ties the detail page to the order just made, not to some placeholder. I need to confirm that "张三" is the default address's name in the examine data.

The only other change is imports: EditText, plus the new activity classes from com.app.mall.ui and com.app.mine.ui. I'm not writing new helpers. tap, openStarted, rows, row, texts, waitUntil and picture already cover everything. Using the real click paths instead of building intents by hand, as the order page does, is deliberate. The point is to verify the entry buttons are wired up in examine mode, not just that the target activities start.